When a screen that needs experience consent asks for it twice in quick succession, for example once from its setup steps and again from its resume, the consent page opens twice on top of itself. Each asking screen should get only one consent page, while the policy check still returns false until the user agrees.

At present, checkShowPolicyDialog in MyAlertWindowManager returns true when no consent is needed. Otherwise it builds the consent page intent, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and starts it. Nothing records that a page is already open for that context. A screen whose steps and resume both call the check therefore stacks two ExperienceMiYuAct pages. I will keep a weak reference to the last context the page was opened for. A second call with the same context returns false without starting anything. The reference is weak so the manager singleton does not keep a finished activity alive. I compare by identity, so a new screen still gets its own page.

In the test, I call the check twice on one activity. Both calls must return false. The first started activity must be ExperienceMiYuAct, and there must be no second one. After agreeExperience, the same activity must get true. The window collector in StartApp also needs to count only windows whose context unwraps to the activity being inspected.